Many UI tests repeat the same two-line walk from the splash screen to the main screen. Each copy has its own cast and hard-coded 20-second wait. There is also a separate static helper in AccountSteps. I want one shared way to reach the main screen, so that a change to the startup flow is made in one place.

Right now, searchFromList in SearchParkingResultTest logs in and then starts SplashActivity with an ACTION_MAIN intent. It follows the host with followUntil(MainActivity.class, 20000) and casts the result. CustomerServiceTest, FeedbackTest, HomeFragmentTest, ScanQRCodeTest and others have the same pair of lines. AccountSteps.startAtMain(Host) wraps exactly this, but it is a static on a steps class, so most tests never used it. I'll make startAtMain an instance method on Host itself. Every caller already holds a Host, and this also drops their import of SplashActivity.

Order matters. Here and in ScanQRCodeTest the login comes before the start. In CustomerServiceTest and others it comes after. I keep each test's order as it is. Callers of the old AccountSteps helper need updating, and Host needs the new method with the same 20-second timeout. Tests should still reach a MainActivity whose grid_view and tabhost look the same as before.